The ad callbacks that resume playback from the media list no longer line up with the fragment and list-item API. They use stale member names for the owning fragment and the play method, so the ad paths can't resume playback consistently. They should all go through one shared naming.

In UnityAdLoadListener, the show listener built in onUnityAdsAdLoaded reaches the fragment through owner.outer. When showing completes, it either calls callback.onRewardCompleted(episode, index) or hands off to MediaListFragment.onAdCompleted with owner.outer. The list-item actions class is settling on a single field, fragment, for its enclosing MediaListFragment and a single method, playEpisode, for starting playback at an index. The sibling ad callbacks (reward, interstitial, LevelPlay, Vungle, Max) are moving the same way. Leaving this listener on outer and onRewardCompleted would stop it compiling once those members go, so I rename the references here rather than keep aliases around.

Behaviour should stay the same: the same branch picks direct play at the index versus the fragment's completion handler. The odd leftover local i set to DEFAULT_FLAGS is untouched. I still need to check the click and failure handlers in the file for other uses of outer. A test should confirm that a completed Unity ad plays the episode at the captured index, or falls back to onAdCompleted with that episode.